Several names across the video player code are misleading or meaningless. The field set on each grid click in the full-screen mode screen is called an "id", but it holds the video's URL. The shared current-video field is misnamed the same way. The preferences objects in the popup services have inconsistent names, and listener parameters are called arg0 and similar. Rename these so the names say what the values hold. Behaviour stays the same.

In FullScreenModeActivity, the grid's click handler reads NewsMarathonHelper.videoList.get(sel_position).url and stores it in the public static selectedVideoId. It then passes the same value to FullScreenPlayer as the "id" extra. The value is a URL, not an identifier, so anyone reading it as an ID is misled. NewsMarathonHelper.currentVideoId has the same problem, and VideoPopupService2 feeds it straight into setVideoURI. I'm renaming both to ...Url. I also give the popup services' AppPreferences statics one shared name, preferences, and use the framework's usual parameter names (parent, view, mp, what, extra) instead of arg0-style names.

I'm deliberately keeping the intent extra key "id" as it is. FullScreenPlayer probably reads that key, and changing it would alter behaviour rather than just names. The renamed fields are public static, so every reference has to follow. That includes FoldersAndGridTest, which clears currentVideoUrl before each run and checks selectedVideoUrl and currentVideoUrl after clicks. Those assertions should still show the clicked item's url matching both the extra and the field, and selectedPosition staying 1. Other readers of these fields, including stale comments such as the "selectedUrl" mention in VideoPopupService2, need to be checked too.